In the local file content provider, the two places that resolve the "webview" storage directory pass a bare 0 as the mode argument to getDir. Readers cannot tell at a glance what access mode is intended. The intended private mode should be stated explicitly, with no change in behaviour.

The provider builds local paths in two places by calling GJApplication.getInstance().getDir("webview", 0). One is where a content name is mapped to a cached file. The other is in the read path that opens a file from a URI path after rejecting anything containing "..". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden, and someone editing it later might not realise a private directory is expected. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet.

A shared helper for the directory path would remove the duplication, but that is a larger refactor than this readability fix needs, so I'll keep both call sites as they are. Since the constant has the same value, the directory, the paths built from it and the ".." check all behave as before. No new test is really needed. Any existing check that files resolve under the webview directory should still pass unchanged.